When play-all reaches a phrase whose sound file is missing or broken, there is no way today to check what the app does. Users should be told that a sound is missing, and play-all should carry on to the next phrase rather than stall or crash. A test should prove both.

The Player shadow stands in for the media player in tests. In setDataSource it reads the bytes of the given file descriptor and matches them against the sound files on disk to find the clip name. Then it hands the descriptor to ShadowMediaPlayer and records itself in made. Every clip always opens, so nothing can stand for an unreadable sound file. I am adding a static set, missing, that a test fills with clip names. When the matched clip is in that set, setDataSource throws FileNotFoundException before the super call, so the player never lands in made.

I considered faking the failure through ShadowMediaPlayer's media info provider. Throwing from setDataSource is closer to what a real missing or broken file does, since the error surfaces when the file is opened. The set is static like made, so ScenarioTest's players() must clear it too, or one test's missing clip would leak into the next. The new scenario marks the second greeting as missing and runs play-all. It should hear only the first and third clips and see the missing_sound toast. The app side that catches the exception, shows the toast and moves on still needs checking.